On the first page fragment, two things misbehave. When the view is recreated over a reused root view, the top banner gains three more duplicate images each time. Pulling to refresh shows the "刷新" message, but the header then keeps spinning and never stops. The banner should keep a fixed set of images, and refresh should end normally.

In onViewCreated the fragment calls initView() and then appends three identical image URLs to mBannerUpList. The list is a field, so it outlives view recreation. When the fragment keeps its root view and onViewCreated runs again, the list grows by three each time, and the banner probably shows that ever-longer list. I could guard the adds with an emptiness check. Clearing the list right before filling it is simpler, though, and always leaves exactly the three entries. It also keeps working if those entries later come from elsewhere.

The refresh listener in refreshLayout only calls UiUtils.showCrouton with "刷新". Nothing in this fragment ever ends the refresh, so the header stays in its refreshing state. I'll call finishRefresh() on the RefreshLayout passed into onRefresh, right after the message. A test should check two things: the banner list has three entries after a second onViewCreated, and the layout has left the refreshing state after onRefresh.